Closing an export panel in edit mode asks for confirmation, but its master form name reservation is released as soon as the prompt opens, not when the close actually happens. If the user cancels, the still-open panel has lost its name. The reservation should be released only when the panel is really disposed.

In the close handler, an export panel in edit mode goes to setupConfirmation, and an unedited one is disposed at once. Both cases then fall through to removeMasterFormNameReservation with the panel ID and export name. So the reservation is dropped while the confirmation is still pending. If the user cancels, the panel stays open but no longer holds its name, and another form could take it. The branch that handles a confirmed close disposes the panel through disposeDisplayedPanel and returns 0 without releasing anything, so that path never releases the name.

My plan is to return right after setupConfirmation and have the confirmed-dispose branch release the reservation itself, reading the name through getExportPanel(). That branch has no local panel, so I need to check that getExportPanel() still returns the panel being closed at that point. The immediate-dispose path keeps the shared release at the end, and I will update its comment to match. Tests should cover three cases: the name stays reserved while the prompt is open and after a cancel, it is freed after a confirmed close, and it is freed after an immediate close of a panel not in edit mode.